LoaderSize and SpinnerSize expose their sizes and stroke widths as raw Float values, even though they are read from the theme's dimensions. Callers should get them as proper Compose Dp values, so they can pass them to layout and drawing APIs directly. That avoids unit confusion and manual conversion at every use site.

Right now LoaderSize declares an abstract composable getter `value: Float`. SCREEN returns AppTheme.dimens.sizeLoaderScreen and PAGINATION returns AppTheme.dimens.size48. SpinnerSize does the same for `value` and `strokeWidth`, using iconSize24, iconSize28, size48, borderLarge and border. A Float carries no unit, so any consumer feeding Compose modifiers or stroke APIs has to wrap or convert it. Since these getters already compile, the theme dimens are presumably Float today. Changing the getters to return Dp therefore implies the dimens object moves to Dp as well, and that part still needs a look.

I'm going to change the declared type, not add a `.dp` conversion in each getter, because the type is the real contract. I'll keep the @get:Composable getters so theme reads still happen in composition. Every caller of `value` and `strokeWidth` that currently converts Float to Dp, or does arithmetic on Floats, probably needs updating. A compile check across the loader and spinner composables is the main test. A simple UI test could confirm that the rendered sizes don't change.